In the player setup screen, the dialog listener that resets the player 1 choice refers to radio fields named radioOne and radioTwo. These names say nothing about which option is which. The listener should clearly check the "new user" option for player 1 and clear the "existing user" option, so readers can tell what it does.

When the dialog button is pressed, RadioSelectDialogListener sets owner.player.radioOne checked and radioTwo unchecked. The two fields are really player 1's "new user" and "existing user" radios. The names look like they are being replaced across the player screen: sibling listeners are moving to newUserButton/existingUserButton and user2NewRadio/user2ExistingRadio. So I'll point this one at user1NewRadio and user1ExistingRadio and update the class comment to match. I won't fold this into another listener, because each is bound to a different owner and radio pair, and a rename keeps behaviour the same.

The player class probably has to declare user1NewRadio and user1ExistingRadio, and any other code that still uses radioOne/radioTwo needs a look. A test should confirm that clicking the dialog leaves the new-user radio checked and the existing-user radio cleared, even when the existing-user radio was checked beforehand.